Analytics calls in the donor sign-up listener, and in other click listeners and screens, go through classes with opaque names such as b.b.b.a.a.l and b.b.b.a.a.f. Nobody can tell what these calls record. They should read as clear event-tracking calls that send the same category and action as today.

When the form validates, SignUpClickListener2 takes owner.tracker as an unclear type b.b.b.a.a.l and builds a b.b.b.a.a.f. It calls b() with the sign_up string, then a() with the donor string, then passes a() of the builder to tracker1.a(). Going by the matching calls in the other listeners, b() probably sets the category, a(String) the action, and a() builds the hit. I'll write this with the named Google Analytics API: Tracker, HitBuilders.EventBuilder with setCategory and setAction, and send(build()). I'm keeping the event where it is, so it still fires whenever validation passes, whether or not registration goes ahead.

This only compiles if owner.tracker is declared as Tracker. That declaration is in another class and needs a look. The other files I'm touching already change their tracker fields and calls in the same way, and some files I haven't checked may also need it. A test should assert that one event goes out with category sign_up and action donor.